After an app explicitly unbinds from the railway service, the connection keeps its old service proxy. Later calls then try to use a dead binder instead of logging and returning false or null. The proxy should be dropped on unbind, as it already is on disconnect.

Right now mConnectProxy is set in onServiceConnected and cleared only in onServiceDisconnected. Android does not call onServiceDisconnected when the client itself calls unbindService, so after unbindService the proxy stays non-null. Every guard that checks for null then passes, and calls go to a binder we no longer hold. The death recipient mDeathProxy also stays linked, so a later service death could fire callbacks for a connection we already released. The fix belongs in unbindService itself: unlink the death recipient, null the proxy, then call context.unbindService. I am not waiting on a disconnect callback that will never come.

The unlinkToDeath call goes in its own try/catch that only logs through LogTool.e. The binder may already be dead, and the proxy may be null if unbind runs before any connection, so any failure there must not stop the real unbind. I also update the class comment to mention unbindService. A test should bind, unbind, and then check that a proxied call logs and returns false or null. A second test should call unbindService with no connection and check that nothing throws.